The matrix API cannot yet return a whole row of a matrix as text, the way MatLitLigne does in WLangage. Scripts that want to display or export a row have to read cell by cell. Support MatLitLigne, and have the example launcher exercise it so a regression is caught.

The example launcher already drives WDAPIMatrice through MatCrée, MatLit, MatTranspose and MatMultiplie on matrix "A", and stores each result in a public static WDObjet field that MatriceTest checks. Nothing reads a full row, so I need a matLitLigne on WDAPIMatrice, probably in another file, and a call to it here. I will call it on "A" with row 1, right after the transpose and before "C" is built, so "A" is still the matrix the earlier reads used. The result goes into a new field, ligneMatrice, declared next to the other results.

The test pins down the text format. Row 1 of "A" should come out as "4.0\t7.0": the values formatted as doubles, separated by a tab. The default format argument is a hidden string that reads as empty, so the implementation must treat an empty format as "use the default" and not apply it literally. A row index outside the matrix probably needs its own check later.